The class in t3.utils.tracking that builds the tagged contact-support link is called CollectionConfig. The name says nothing about what it does, so anyone reading the call sites has to open it to learn that it builds the support-page URL. Rename it so its purpose is clear from the name. Behaviour stays the same.

CollectionConfig is a small fluent builder. Its own doc comment says it builds the link to the support page, tagged with where in the program the link was followed from. Callers chain create(), source, medium and campaign, then pass the result to Program.launch. The name suggests a configuration object for data collection, which misleads anyone reading TroubleshootingPage or ConnectivityHelpListener. I'll rename the class to SupportLink, which says what it produces. I'm not adding a wrapper or a deprecated alias, because the builder is only used internally. The fluent methods (create, source, medium, campaign) change their return type to the new class, and their behaviour stays as it is.

Both known call sites need the new import and the new create() call. In TroubleshootingPage, the "Contact support" link keeps source "email-verification-dialog", medium "link" and campaign "contact-support". ConnectivityHelpListener keeps "connectivity-failure-dialog". Other references to the old name probably exist in places such as tests, and I still need to search the whole project for them. A test should check that the URL built for each source is exactly what it was before the rename.